During visitor sync, the background server request thread leaks a database cursor for every visitor it checks against local storage, and it runs notification titles, bodies and decoded visitor messages through format processing. A message containing a percent sign can throw or come out garbled. Text from the server should be shown exactly as received, and the sync should not leave cursors open.

Right now the thread wraps server strings in String.format with no arguments: the notification title and body, the base64-decoded visitor message, and the raw "visitormsg" fallback. With no arguments the call does nothing useful, and any "%" in the text is read as a format specifier. That probably throws before the notification or message is handled, or turns "%%" into "%". The fix is to pass the strings straight through. Escaping them first would just be a roundabout way of doing nothing. I keep the existing catch fallback to the raw message and the LogWriter call as they are.

The other problem is `database.getVisitorsByKey(key).getCount() == 0`. It opens a cursor just to count rows and never closes it, and this runs once per visitor while `countRows("visitor") > 0`. SQLCipher cursors hold native resources and log leak warnings, so a long sync wears things down. I'll hold the cursor as a `net.sqlcipher.Cursor`, which needs the import, read the count, close it, and then branch on the saved count. I assume `getVisitorsByKey` returns that type, and that needs a check. A test should feed a title, body and message containing "%" and assert the text comes through unchanged. It should also confirm that skipping already-stored visitors still works.